Each call through the internal security rest template builds a fresh HTTP client with a freshly generated token, and that client is never closed. Its connections can therefore stay open after the answer comes back and pile up over time. After each response, no connection should be left open, while calls keep authenticating as user "internal" exactly as they do now.

Today httpClient() creates a BasicCredentialsProvider holding user "internal" and a token from jwtUtil.generateToken(body), scoped to AuthScope.ANY. It then builds a default HttpClientBuilder client with those credentials and returns it. The builder's default setup keeps connections alive for reuse. Because nothing ever closes this client and a new one is built per call, any kept-alive connection probably just lingers until the server or the OS drops it. The obvious alternatives are to share one client, or to close it after use. Sharing clashes with the design of a new token on every call. Closing needs the code holding the request factory to manage the client's lifetime, and that wiring still needs a look.

The least invasive option is to keep building per call but tell the builder never to reuse a connection, using NoConnectionReuseStrategy.INSTANCE. Each connection is then released once its response is done. The cost is a new connection for every request, including any retry after an auth challenge, which seems acceptable here. The Javadoc should state the intent. A test should check that, after a completed call, the client keeps no open connection, and that credentials are still sent.